In the stock discussion adapter, the reply row views created in onCreateViewHolder are named view1 and view2. These numbered names say nothing about which layout each one holds. Rename them to descriptive names so the view-type branches are easier to read and maintain, with no change in behaviour.

Right now onCreateViewHolder in StockDiscussAdapter switches on the view type. Case 0 inflates item_stock_f10_discuss_bar into view and wraps it in DiscussViewHolder. Case 1 inflates item_stock_f10_bar_reply into view1 for CommentViewHolder. Case 2 inflates item_stock_f10_bar_reply_2 into view2 for CommentViewHolder2. The numbered suffixes only exist to avoid clashing with view. Locals declared in one switch case share scope with the other cases, so each case needs its own name. I'll name them after their layouts, replyView and reply2View, and keep a distinct name per case rather than wrapping each case in braces. That keeps the edit small.

I'm doing the same kind of cleanup in OthersMainActivity, where inflater1 and view1 become inflater and parentView. The inflate calls, parent, attachToRoot false, the holder classes and the fall-through comment for other types stay exactly as they are. This is purely a rename, so no test needs to change. Compiling and a quick check that each reply type still renders its row is enough.